The element cell editor in the breakdown table still relies on a set of one-off helper classes for its text-length limit, its drop-down, the priority lookup, the page-label constant, the empty-string check and the element type. Other panels that edit the same data (the element cell renderer, the find-and-replace and simple find panels) are moving to one shared set of helpers. The editor should use that same shared set, so that the old duplicates can be retired and every table edits and shows elements the same way. What the user sees while editing must not change.

Right now `ElementCellEditor` installs a `MaxLengthDocument` capped at 255 characters on its text field and builds its drop-down from `SelectComboBox`. It asks `ElementList.criterionPriorityFor(rowName, rowKey, true)` how to edit a row and compares the row name with `ConstantsHolder.SCRIPT_PAGES_LABEL` to choose the whole-and-fraction page editor. For the "Categories" row it skips the lookup when `FileUtils.isEmpty(name)` is true, and it fills the combo by casting each found element to `ColorLabel` and calling `getName()`. Each of these helpers has a counterpart that the renderer and the find panels are switching to. Keeping both sets means the editor and the renderer could end up reading priorities or labels from different places.

So I am pointing the editor at the same helpers its neighbours use. The length limit becomes a `FieldLimitDocument`, still set to 255 and applied to the text field in the constructor, through `configure` in place of `install`. That matches how the find panels apply their 256-character documents. The combo becomes a `PopupComboBox`, which `SimpleFindPanel` already uses for its category combo. Priority lookups go to `SheetList.criterionPriorityFor` with the same arguments, in both `getTableCellEditorComponent` and `stopCellEditing`. The page label comes from `ReportColumns`, the empty check from `Utility.isEmpty`, and elements are cast to `Element2`, the type the renderer now checks for.

I could leave thin aliases behind under the old names so fewer call sites need touching. I'd rather not: aliases keep the duplication I am trying to remove, and the renderer is being changed in the same pass anyway. A direct swap keeps the editor and renderer in step. I am not changing any control flow here. The editor still builds a fresh combo whenever elements are found and adds `ALL_LABEL` first when the list is non-empty. It still detaches the listener while setting the value, and it still builds page strings from the two raw fields.

The risky spots are places where the new helpers might behave slightly differently from the old ones. Does `Utility.isEmpty` treat null and blank text the way `FileUtils.isEmpty` did? Does `SheetList.criterionPriorityFor` return the same 2/3 codes for the same rows? Does `ReportColumns.SCRIPT_PAGES_LABEL` hold the same text as the old constant? Does `Element2.getName()` return what `ColorLabel.getName()` returned for the same element? I still need to check each of these. A mismatch in the label or the priority would quietly send a row to the wrong editor. Any other callers of the old classes also need a look before those classes can be deleted.

Tests should pin down behaviour that must not change. Typing past 255 characters in the editor's text field is refused. A "Script Pages" row opens the split page editor, and on stop it produces strings like "2 5/8", "2", "5/8", or "" when both parts parse to zero or fail. A Categories row with an empty category name leaves the combo empty. A populated category lists the all-label first and then each element's name.